Several screens carry leftover launch helpers and menu code that nothing uses any more: the folder screen's intent factory and options menu, the 360° video screen's intent factory, and the photo chooser's folder-destination intent. They add maintenance weight and should go, with the tests still building and passing.

FolderContentActivity still has a companion getIntent(context) that just wraps Intent(context, FolderContentActivity::class.java). It also inflates R.menu.activity_folder_content in onCreateOptionsMenu. Video360Activity has a getIntent that sets the video Uri as data, and PhotoChooserActivity has getFolderIntent. The real callers are probably gone, so these survive only in tests. I'm deleting them along with the imports they used (Context, Intent, Menu, Uri) rather than marking them deprecated, because a dead helper just invites new callers. Whether the menu resource is still referenced anywhere else, and whether KEY_FOLDER_ID still has a reader, needs a look before I drop them too.

The tests have to follow. In SharingTest the folder screen is built with a plain Intent(app, FolderContentActivity::class.java). The navigation flow into /Trips is unchanged. In MainScreenTest I drop the FolderContentActivity row from the titles table, since it relied on the removed factory. I keep the Sharing test as the coverage that the activity still starts and hosts FolderFragment.